The delivery date and time popup in the order screen loads the wrong slots: available dates are requested with the entry's delivery date text rather than the product the entry is for, and the Sunday response does not update the time slot list. Slots should match the product and refresh correctly.

When the popup opens, the listener takes fragment.onDeliveryDateChanged and calls o with a PaymentSyncLambda and a string read from orderEntry.deliveryInfo.deliveryDateText, after passing that string through i_2.c (probably a non-null check). That call is probably the lookup of available delivery dates, which is keyed by product, so sending the already-chosen date text returns the wrong dates or none. I will pass orderEntry.product.code in its place. I am keeping the local name deliveryDateText to keep the edit small, though it no longer fits, and I still need to check whether product can be null for some entries, since reading product.code would then throw before i_2.c is reached.

The second call, fragment.onDeliveryDateSelected.o("Sunday", …), currently gets a CompareAdapter built from deliveryTime, fragment and timeSlotsRef. That callback should rebuild the time slot list from what comes back, which ListRefreshLambda does with the same three arguments, so I swap the class and leave the arguments alone. A test should check that the product code is what reaches the date request, and that the Sunday result fills the time slots shown in the popup.